In `EditPicViewerAdapter.instantiateItem`, the locals are named `mContext` and `infalter`. One uses a member-field prefix for a local and the other is a misspelling, which makes the method harder to read and search. They should get plain, correctly spelled names, and the adapter's behaviour should not change.

Right now `instantiateItem` takes the container's context into a local named `mContext`. It builds a `LayoutInflater` stored as `infalter` and inflates `item_edit_pic_viewer` with it, then finds the `PhotoView` and the `RTextView`. It passes `mContext` to Glide to load the item's `value`. The `m` prefix suggests a field when this is a local, and `infalter` is simply a typo. Both make the code look sloppier than it is.

I'm renaming them to `context` and `inflater` and updating their uses: the `LayoutInflater.from` call, the inflate call and `Glide.with`. Both are locals, so nothing outside this method refers to them, and no other file needs to change. The rest of the method stays as it is, including the reason text's visibility toggle and the text assignment. Since behaviour is identical, no new test is needed beyond checking that the adapter still compiles and pages still render their image and caption.